The classic ride details screen never shows pickup information for the journey. The pickup info section in its layout stays blank or stale, and interactions with it are not routed anywhere. The fragment already claims to be the pickup info view's delegate. The screen should show the current journey's pickup details and keep them up to date as the journey refreshes.

ClassicRideDetailsFragment implements BookingPickupInfoView's delegate interface, but it never looks up the view with id view_pickup_info in its layout. It never registers itself as that view's delegate and never passes the journey in. Its view setup only wires viewCancelButton to load cancellation details through CancelJourneyDetailsLoader. So the pickup section gets no data and its callbacks reach no one. I will keep a nullable reference to the view, looked up from rootView with a safe cast and set as delegated to this fragment.

To feed it, I will override refreshJourneyUi, call super first, and then pass the current journey to the view with setJourney. The base class already drives refreshes, so updates follow journey changes without a separate path. The safe cast and nullable field cover a layout variant that lacks the view. A test should open ride details for a classic journey and check that the pickup info reflects that journey's pickup, and that it updates after a refresh.